The photo picker screen no longer fits the rest of the app. The editor and the effect screens, such as blur, now hand the picture around in Analytics.sharedBitmap, from the analytics package. The picker still checks a different shared field from a different package, so coming back from an effect with "done" does not reliably open the editor. The picker also builds its fragment through calls whose meaning is unclear. It gives the photo adapter an empty listener, so a tapped photo has no way back to the picker. It should pick up the shared result, host its fragment cleanly, and link its adapter to itself.

Today onActivityResult opens EditorActivity and finishes only under five conditions: request 900, result -1, a non-null intent, a MESSAGE extra of "done", and a non-null Analytics.sharedData. That Analytics comes from the data package. In onCreate the picker looks up its fragment with an unclearly named F("tag"). It then builds a transaction object of type a_2, calls h with the container, the fragment, "tag" and 2, then c(). After that it calls z(true) and G() on the manager. Last, it sets photoAdapter.editorListener to an anonymous EditorListener from the callbacks package that does nothing.

The mismatch is the cause. The blur screen and the other effect screens write their result to analytics.Analytics.sharedBitmap, and the editor reads it from there. A check on sharedData therefore looks at the wrong field. I am switching the import to analytics.Analytics and testing sharedBitmap. The listener type moves to app.listener.EditorListener for the same reason.

For the fragment I want the plain public API, so the code says what it does. The lookup becomes findFragmentByTag("tag"). The transaction becomes beginTransaction().replace(R.id.container, fragment, "tag").commit(), followed by executePendingTransactions(). The odd 2 argument probably means a replace, and the two manager calls probably flush pending work. I am not keeping those cryptic calls.

Flushing right away matters. Straight after, I reach into pickerFragment.photoAdapter, and that adapter is probably created only once the fragment has run. Recreation stays as it is: a fragment already under "tag" is reused and gets no new arguments.

For the listener, I am not keeping an empty anonymous class. I am adding a small named static class that implements EditorListener and holds a reference to the PhotoPickerActivity. The picker assigns it on every onCreate, including the reuse path. That way, after recreation, the adapter points at the current activity and not a dead one.

Other code has to agree with this. PhotoPickerFragment's adapter must expose a field called listener of the new EditorListener type. The analytics package has to provide sharedBitmap. I still need to check for leftover users of data.Analytics and callbacks.EditorListener.

A test should pin down five things. A 900/-1 result with "done" and sharedBitmap set starts EditorActivity and finishes the picker. The same result with sharedBitmap null does neither. After recreation there is still exactly one fragment under "tag". The adapter's listener refers to the live activity. And photoAdapter is ready straight after onCreate.